The serializer for Category is hard to read. Its local variables have names that say how each value was made, not what it holds: the descriptor being built, the composite decoder and encoder, and the element index from the decode loop. The same naming problem runs through the other data-model serializers, such as AppLook, Channel and LoginResult. I want these locals to have short names that say what they mean, so the serializers read alike and are easier to review and maintain. Behaviour must not change: the wire keys, field order, required/optional flags and error handling all stay as they are.

Category's nested $serializer does three things. It builds a descriptor with two required elements, "id" and "name". Its deserialize loops over decodeElementIndex until it returns -1, stores strings at index 0 and 1, sets bits in a seen mask, and throws UnknownFieldException for any other index. Its serialize always writes both strings and then ends the structure. The logic is fine. The trouble is the naming. The descriptor under construction is pluginGeneratedSerialDescriptor, both composite streams are called beginStructure, and the loop index is decodeElementIndex. So a call like beginStructure.decodeElementIndex reads as if one method were being called on another, which hides what the code does.

I'm going with a pure rename and nothing else. The descriptor becomes desc, the composite decoder becomes input, the composite encoder becomes output, and the loop variable becomes index. These match the names I'm using in AppLook, Channel and LoginResult, so every serializer ends up with the same vocabulary. I could also simplify the control flow, for example by turning the if/else chain into a switch or dropping the readAll flag. I'll hold off on that. Keeping this to renames makes it trivial to check by eye that nothing moved. I'll keep the local serialDescriptor = descriptor alias as it is, since its name is already clear.

The edge cases are those of the current behaviour, and I need to keep them exactly. A repeated key keeps the last value. A missing key leaves its local null, and the Category constructor rejects the seen mask before that null is stored. An index of 2 or higher goes through UnknownFieldException with the same value passed in. Every branch must refer to the renamed index, including the throw, and endStructure must still be called on input after the loop. The explanatory comments stay where they are, since they still describe the code correctly.

This isn't limited to Category. The same cleanup goes into the other model classes. In some of them it also covers hashCode temporaries like str and str3, which become logoUrl and supportPhone. In LoginResult the shouldEncodeFirst booleans get folded into the if conditions. Each of those files needs its own check that the rename reaches every use, so that no stale name still compiles because it happens to match another variable.

Tests should pin down the wire behaviour rather than the names. Round-tripping a Category through JSON should keep id and name. Decoding with the keys in reverse order should work. A duplicated key should keep the last value. A missing "name" should fail. Encoding should always emit both keys. If these tests pass before and after the change, the rename is behaviour-neutral.